The cart validation code calls stream helpers through short, meaningless method names (Stream.u, q, e, j, l, f, h, k, o, IntStream.c, a, b and Collectors.f, Collectors.b) instead of the names the annimon stream library actually publishes. The code cannot be read or reviewed, and it cannot build against the real library. The Braintree payment-method type, referred to as j4 in the payment helpers, has the same problem. I want this code to use the library's real API so it compiles and says what it does. Cart validation behaviour must not change.

CartValidator builds its results with the annimon stream library. Every call, though, goes through a one- or two-letter name whose meaning I have to work out from context. In buildResult, cartItems go through Stream.u, then q(this::validateItem), then e(Collectors.f()). That only makes sense as of, map and collect(toList()). In the combo check, Stream.u(newComponents).j(predicate).l().f(null) is followed by a null test, so it has to be filter, findFirst and orElse(null). getErrorMessage maps invalid items to menu items and keeps the present ones. It then maps to display names, adds the messages, and finishes with h() and e(Collectors.b(System.lineSeparator())). Its Javadoc says entries become separate lines, so those are distinct and joining.

The trickier ones are the predicates, because a wrong guess flips the logic. IntStream.c(...).b(this::matchesOrderMode) marks an item invalid, so b must be noneMatch: an item is rejected when none of its supported order modes matches. In the modifier-group check, the condition is written as a negation, !IntStream.c(...).a(this::supportsOrderMode). That reads correctly only as !anyMatch, so a group is an error when no supported mode fits. In applyModifierGroup, Stream.u(modGrpIdsNew).k(modGrpIds::contains).o(clearModifierQuantity) clears quantities for modifiers in the new group. Clearing only makes sense for ids the original group did not have, so k is filterNot and o is forEach. If I used filter there, the method would wipe exactly the modifiers it should carry over.

I could move to java.util.stream instead. The code itself points against that. It already names com.annimon.stream.Collectors in full, probably to avoid a clash with the JDK's Collectors. The library also offers filterNot, which the JDK stream lacks. Switching libraries would also raise questions about platform API levels that this task does not need. So I keep annimon and only restore its real method names. I also keep the fully qualified Collectors references as they are.

Some edge cases need care. f means two different things here: orElse on an Optional and toList on Collectors. I must resolve each one by its receiver, not by the letter. The findFirst path must still return null when no component has the id, so the existing early return false still fires. getErrorMessage must keep calling distinct before joining. Otherwise a name listed both among the invalid items and in the messages would appear twice. It must also keep using System.lineSeparator() as the separator.

The same cleanup reaches beyond this file. The Braintree listener and PaymentFormatter refer to the payment-method type as j4. They should use DropInPaymentMethod, including the when branches for PAYPAL, GOOGLE_PAY and the four card brands. Other places that take or pass that type, or use the short stream names, probably need the same treatment. I will search the project for them rather than assume this file is the only one.

For tests, I want cases that pin down each predicate's direction. An item whose supported order modes do not include the current mode should come back invalid, and an item that supports it should stay valid. A combo whose new components lack an old component id should fail validation. When a modifier group gains a modifier the original did not have, that modifier's quantity should be cleared, and shared modifiers should keep their selection. Finally, getErrorMessage should return distinct names joined by the line separator, with duplicates between invalid items and messages collapsed.